In the oil-card panel, the locals in the attach handler use terse names: `no` for the card-number view and `d` for the parsed card data. They read poorly, and `no` looks like a keyword. Rename them to descriptive names so the callback is easy to follow. Runtime behaviour must not change.

When `OilPanel` is attached, `onAttachedToWindow` looks up the card-number and balance TextViews. It fires `OkgoUtils.get` against `HttpPath.oil_card`. In `onTransformSuccess` it reads the `data` object. If that object is absent, it shows "暂无油卡". Otherwise it shows "卡号：" plus `cardNo`, and formats `balance / 100.0` with "0.00". The logic is fine. The trouble is that `no` and `d` tell a reader nothing, and the anonymous callback captures them from far away. I am renaming them to `cardNo` and `card`; `balance` already reads well.

This is a pure rename. The null check, the fallback text, the formatting and the JSONException handling stay exactly as they are. `cardNo` is also a JSON key string inside the same statement, but a local name and a string literal do not clash, so this is fine. The same cleanup is going into the adapter test helper, where `view` becomes `viewId`. No new test is needed. Any existing checks of the panel text should still pass unchanged.